The classify screen test only covers categories that come with a featured book. It says nothing about a category the server returns with no book attached. We want the test to also seed such a category and check that it still shows up as its own row, with its name and an empty book title, and that the screen does not break.

Today the test builds ClassifyFragment from the seeded server data and expects 10 adapter items. It checks the "全部分类" header at position 4 and the "都市" row at 6, which carries its book "青石巷的猫". Every seeded category has a book, so a category with only an id and a name is never exercised. That is the gap: the server can send one, and the row binding has to cope with a missing book.

My plan is to append a category to the seed's "categories" array before the fragment starts. It gets classId '9' and className '空' and no book fields. Using the existing seed store keeps the fixture unchanged for the other tests. The item count then rises to 11, and the new row should sit last, at position 10. The test should pin down that tvClassName reads "空" and tvBookName reads an empty string rather than null or stale text. The earlier assertions stay as they are, which also confirms that appending to the list does not shift the header or the rows before it. If the binding currently fails on a missing book, the adapter probably needs a matching fix, which still needs a look.